Connecting a line to a shape resolves the connector id with its own separate tree search, in addition to the general id lookup. On failure the diagram is walked twice, and if ids repeat, the connector can resolve to a different node than a plain id lookup would. Connector resolution should use the same single lookup, with the same "no node" and "not a line" errors.

Right now `connect` calls `findLine`, which walks the node tree for a `GraphicNode` whose id equals `fromShapeId` and whose graphic is a `LineGraphic`. Only if that fails does it call `find` again over the whole tree to tell "no node with this id" apart from "the node is not a line". `findLine` is a near copy of `find` with the line check folded into the match condition. So the id-to-node resolution lives in two places, and failures cost two traversals. The two can also disagree: if a non-line node and a line share an id, `findLine` skips past the first and returns the line, while `find` returns the first match.

I'll resolve `fromShapeId` once with `find` and then check the result. If it is null, or not a `GraphicNode` whose graphic is a `LineGraphic`, I throw `InvalidConnectionException` with the same two messages as today, passing the found node (or null). The cast to `GraphicNode` moves to where the `LineGraphic` is read. The "no node has the id … to connect line … to" error for a missing target now takes a `Node`. That should be fine, because the first exception already receives a plain `Node`. With that, `findLine` has no callers and goes away. Tests should cover: a missing connector id gives the "No node has the connector id" message; a non-line node gives "is not a line" and carries that node; a line nested inside children still connects; and start and end connections still set the right node.